The StartApp walkthrough launches the player screen and lists its tracks, but it stops there. It never shows what happens when a track is tapped. A user checking the app should see that tapping track 1 puts it in the playback panel with the panel visible, and that playback is actually running.

Right now StartApp prints each track title, using AudioplayerTest.titleAt for the lookup, and then ends. To demonstrate a tap, I need the row view itself, not only its title text. The tidiest way is a helper in AudioplayerTest that returns the item view. titleAt can then be built on top of it, so the RecyclerView measure/layout setup stays in one place. Copying the layout code into StartApp would be the worse choice.

After performClick on position 0, I call host.runAll() so the service work triggered by the tap actually runs before I read anything. I then print panelTitle, the pauseButton text, whether panel is View.VISIBLE, and the SoundboardService playbackState. This needs import android.view.View. The assertions belong in AudioplayerTest, which should pin down that a tapped track reaches the Playing state, the panel shows its title, and stop hides the panel again. StartApp stays a printed walkthrough.